The map canvas no longer builds against the reworked supporting classes: the style holder, the bitmap font, the pending-marker entry and the data source now expose their members under different names, and the canvas still uses the old ones. Separately, the navigation bubble reads the segment layout before checking whether there is a status icon at all, so a missing icon (and a missing layout with it) can end in a crash rather than the early return that is meant. The canvas should compile again, draw exactly as before, and skip the bubble cleanly when there is no icon.

Right now the constructor takes the accent colour from Constants.theme.colorAt(16) and the text colour from Constants.theme.textColor. The status label width is taken from BitmapFont.loadFont("/mapfont.bmf").measure("000000").width. Pending markers are read through x, y, image, mapX and mapY, and the clock adds model.dataSource.utcOffset times 1000 to the current time. None of these members exist any more under those names, so the file fails to build. The fix for this part is a mechanical renaming, and I want it to change no behaviour.

The mapping I use: the style is Constants.tabStyle, whose getInteger(16) returns an Integer, so I call intValue() on it, and textColor keeps its name. The font is obtained with BitmapFont.load, and the six-digit width comes from glyph("000000").maxWidth. load is documented to return null when the resource cannot be read. The old code also dereferenced the font without a check, so the behaviour does not get worse, but the font loading probably deserves a look later. Likewise, getInteger(16) presumably returns null if property 16 is absent, and then intValue() would throw, so it is worth confirming the tab style always carries that property.

On PendingEntry, the screen position is now screenX and screenY, the picture is icon, and the map-space offsets used when accumulating route points are lon and lat. The 0x7fffffff sentinel for "no position" stays exactly as it is. The loop in the right-path drawing still indexes pending in the same order. The data-source field that holds the UTC offset in seconds is now called depth. That name is unclear for an offset, so I should confirm that it really is the same seconds value before relying on the unchanged times-1000 conversion.

The one real behavioural fix is in the navigation-bubble painter. Today it loads navInfo.statusImage into statusIcon, then reads navInfo.layout and layout.totalHeight + 6, and only then returns if statusIcon is null. When there is no icon, the layout may well be absent too, and the totalHeight read throws before the guard is reached. I am moving the layout and bubbleHeight lines below the null check, so nothing about the layout is touched unless an icon exists. An alternative would be to null-check layout separately, but the icon check is already the intended "nothing to draw" signal. Ordering the code so it comes first keeps the painter simple and matches what the early return was meant to do. The margin and iconX computation stay before the check, since they are plain arithmetic.

For testing, the important case is painting overlays with navInfo carrying a null status image and a null layout. That should now return without an exception and draw nothing for the bubble. With an icon present, the bubble height and position should be unchanged. Beyond that, a build of the whole project confirms the renames line up. A quick visual check should confirm the accent and text colours, the status label width, the marker positions and the clock offset match what was drawn before.